The etcard scan screen uses EtopEtcardDetectView as the overlay that draws the scan guide lines. The screen should use the detect view from the com.minovel.idcard package instead, so it relies on that one shared overlay component. It must keep the same layout view, R.id.ais_srv_view.

Right now EtopEtcardScanActivity declares lineView, its main line overlay, as EtopEtcardDetectView. In onCreate it casts findViewById(R.id.ais_srv_view) to that type. I want the activity to work against EtopIdcardDetectView from com.minovel.idcard, which means importing it, changing the field type and changing the cast. The activity already pulls in other com.minovel classes, such as CommonCameraView and etCardAPI, so importing one more class from that library is nothing new.

A cast only succeeds if the view that R.layout.etop_activity_etcard_scan inflates for ais_srv_view really is an EtopIdcardDetectView or a subclass of it. Otherwise the cast throws a ClassCastException at startup, so the layout XML probably needs the same change. I also have to check every place lineView is used further down the activity. Any method called on it has to exist on the idcard view with the same meaning. A test should open the scan screen and confirm that the view inflates without a cast failure and that the guide lines still draw.